The field on the game thread that tells a scene which state to resume in is called loopCounter. That name suggests a frame or iteration count, but the field actually holds a scene-state ordinal to restore, with 0 meaning nothing to restore. The misleading name makes the resume handshake between scenes hard to follow and easy to misuse. It should have a name that says what it holds.

Today GameLoop exposes a public int loopCounter. Scenes such as MenuScene, TitleMenuScene, LogoScene and BubbleGameScene check it in their load step. When it is nonzero, they take it as the ordinal of their own state enum, look up the matching constant, switch to it, and reset the field to 0. BubbleGameScene sets it to 4 before changing to EVT_LOGO, and the test helper GameHost sets it to LOGO_MENU's ordinal. Nothing counts loops, so the name is simply wrong. I'll rename it to resumeState rather than add a wrapper or accessor, because every use reads, compares or writes the raw int and behaviour should not change.

Every reference has to move together, including the comments and enum Javadocs in LogoPhase and the state enum that describe ordinals as "stored in loopCounter". I'll also rewrap MenuScene's class comment. Existing tests, such as GameHost.startAtMenu reaching LOGO_MENU, should keep passing unchanged. They should confirm that 0 still means no resume and that a nonzero value is cleared after restore.